The push plugin has two problems. First, on Android 8 and later, local push notifications never appear. Second, when the JS side calls the plugin with bad parameters, for example `init` without `pushUrl` or `bindUserid` without `otherInfo`, the error is only printed to the log. The JS callback is never answered, so callers hang with no feedback. Notifications should show on current Android versions, including 12+, and tapping them should still work. Missing or invalid parameters should come back to JS as an error callback carrying the underlying message, so apps can react.

Right now `updateInitConfig` wraps everything in a try/catch that only calls `printStackTrace`. When `initParams.getString("appId")` or `getString("pushUrl")` throws, the stored config and SDK stay as they were, but nobody upstream learns of the failure. The plugin's `execute` reflectively invokes the action method and also swallows everything, so the Cordova callback is never answered. In the notification path, `Notification.Builder` is built without a channel. On Android 8+ such a notification is dropped. The `PendingIntent` uses only `FLAG_ONE_SHOT`, and Android 12+ requires a mutability flag.

For the error path I want the failure to surface where the callback is in hand: the reflective dispatcher in the plugin. I keep the print in `updateInitConfig` for logging and rethrow. Because the catch is on `Exception`, Java's precise rethrow lets the method declare only `throws JSONException`. Callers of `updateInitConfig` will need a look to confirm they either declare or handle that. The plugin's catch then calls `callbackContext.error`. It unwraps `InvocationTargetException` to the cause's message, so JS sees "No value for pushUrl" rather than a null reflective message. The alternative is for each action method to catch and report on its own, but that spreads the same logic everywhere, and the dispatcher already catches for all of them. The "unknown push mode" branch now also yields an error instead of silence, which is the wanted behaviour.

For notifications I create a channel before building, gated on `Build.VERSION_CODES.O`, and set the builder's channel id. `createNotificationChannel` is idempotent for an existing id, so calling it per notification is fine. I add `FLAG_IMMUTABLE` to the click `PendingIntent`. The receiver reads its extra rather than having the intent filled in by the system, so an immutable intent probably suffices. One-shot semantics stay.

Tests should pin down four things. First, `init` lacking `pushUrl` answers with the error message "No value for pushUrl". Second, `bindUserid` lacking `otherInfo` answers "No value for otherInfo". Third, a posted notification's channel id resolves to a registered channel. Fourth, the existing click-through via `contentIntent.send()` still works.